The chat screen opens its real-time socket against a hard-coded address that is not the host the quiz and matchmaking screens use. Chat can therefore end up on a different server from the rest of the game. The socket should connect to the same backend address as the app's API client, so that one setting controls every screen. The chat screen should also keep building against the renamed message box, quit-dialog and error-dialog views. Its toast and error messages need to follow the current calling style of those helpers. Sending, quitting and dismissing should behave as they do now.

Right now `ChatActivity.onCreate` creates its socket with a literal URL. `QuizActivity` and `FindActivity` use their own literal, and it is not the same host. Those two screens and chat all take part in one game session, so chat events may never reach the server that the quiz and matchmaking sockets talk to. Rather than pick one literal and copy it in three places, I want every socket to take the base URL from `RetrofitBuilder`. The REST calls already go through `RetrofitBuilder.apiService`, so the socket host and the API host can no longer drift apart. I'm making the same move in the quiz and find screens. I still need to check that the base URL carries the scheme and trailing slash that `IO.socket` expects.

The `toast` and `error` calls here still pass `this` as a first argument. `FindActivity` already calls `toast("...")` with only the message, so the helper is probably an extension on the activity or context now. I'll drop the explicit receiver for the timer notice and the fallback "Error" toast. I'll do the same for the "Oops" / "Something went wrong" branch when no contest key matches. The `error` helper needs a look to confirm its current signature. It may be the activity's own dialog function, the one that fills `oops` and `something` and sends the user to `MainActivity`.

The layouts for the message input, the quit dialog and the error dialog now use snake_case ids. `sendMessage` must read and clear `message_box`. The quit dialog must wire `error_button` and `progress_quit`, and the error dialog must use `dismiss_button`. `QuizActivity` and `WithdrawFragment` share those dialog layouts, so they follow the same ids, while their own screen layouts go the other way, toward camelCase. I need to grep for any leftover reference to the old names, because a stale id either fails to compile or returns null at runtime. The `?.` calls in the dialogs would hide a null quietly, and the quit button would simply do nothing.

The quit flow keeps its guard: it shows progress, blanks the label and disables clicks before it calls `quitUser()`, so a double tap still posts only once. A test should check that the chat screen inflates and that sending clears the message box. It should also check that the quit button shows the progress bar and becomes unclickable after one tap, and that dismissing the error dialog returns to the main screen. A small check that the socket is built from the shared base URL would guard against the hosts drifting apart again.